The view-binding class for UpdatePswOneActivity keeps its two click-listener views in fields whose names are just long numbers. Nothing tells a reader which field belongs to the send-code button and which to the next button, so any edit to the bind or unbind logic is easy to get wrong. The fields should carry names that say which view each one holds. Runtime behaviour must not change.

The binding's constructor looks up tv_send_code and tv_next. It casts each one into the target's tvSendCode and tvNext, attaches a DebouncingOnClickListener, and stores the raw View in a private field. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it. The stored fields are named view2131230924 and view2131230883. The names are numeric and unclear, and nothing in them links either one to the send-code or next view. The only way to pair them up is to follow each assignment back to the findRequiredView call above it.

I will rename them to tvSendCodeView and tvNextView, after the target fields they sit beside. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). I keep the "View" suffix so the names cannot be mistaken for target.tvSendCode and target.tvNext. Those are TextView fields on the activity, while these are private fields on the binding.

Order and logic stay exactly as they are. The view is still assigned before the listener is attached, and unbind still clears listeners after nulling the target fields. The fields are private, so probably nothing outside this class refers to them, but a quick search for the old names is worth doing. A simple test is to bind, unbind, and check that both views end up with no click listener. Calling unbind a second time should still throw IllegalStateException, if the class already guards that case.